The Compose lambda classes return Unit inconsistently. Most use Unit.a, a few use Unit.INSTANCE, and Intrinsics comes from the kotlin.jvm.internal package. These classes should all use one consistent Unit reference and one Intrinsics import, so the project stays coherent and builds against the same runtime classes.

In AnsweredFilterChipItem, the three-argument invoke casts its arguments and delegates to the typed invoke(LazyItemScope, Composer, int), then returns Unit.a. The file imports Intrinsics from kotlin.jvm.internal. Other lambdas, such as UnitLambda and BlockHeaderLambda, already refer to Unit.INSTANCE. So the codebase mixes two names for the same singleton. That probably means some classes resolve against a different Unit or Intrinsics than the rest.

I'm aligning this file with the others: the return becomes Unit.INSTANCE and the import becomes Q4.Intrinsics. Q4 is the package the sibling classes such as NoOpStringHandler and ListItemKeyLambda will also use. Adding a local alias would only add another naming layer, so I'm not doing that. The same edit has to reach every Function2 and Function3 wrapper that still returns Unit.a, and every remaining kotlin.jvm.internal.Intrinsics import. I still need to check that Q4.Intrinsics provides the members these files call, such as f in the files that use it. A compile of the module is the real check. A small test could invoke the wrapper and assert that it returns the same Unit instance everywhere.